The media player screen test only checks that the video view's visibility is VISIBLE. A player that lays out at zero height, or that also shows the failure text, still passes. The test should prove the video actually fills the screen and the failure message stays hidden.

Right now MediaScreensTest opens the player on a downloaded file and checks two things. It reads back the cached bytes through AppCache.getLocalPath("f90"), and it confirms video_player reports View.VISIBLE. A visibility flag says nothing about layout. The view could sit at 0 px under a spinner or overlay, or tv_failed could be shown next to it, and the test would still pass. The sibling file-screen tests are getting similar size checks on tv_file_name and tv_totol_size, so this is probably a common gap in these screen tests.

I'll keep the existing VISIBLE assertion and add one right after it, before the revoke notification. It requires video_player's getHeight() to be above zero and tv_failed's isShown() to be false. I use isShown rather than getVisibility for tv_failed because isShown also accounts for hidden parents. The height check only works if layout has run on the activity, so that is worth confirming under Robolectric.